Rows in the driver's travel history list show only the product, the kind and a date. They don't say where the load was picked up or where it went, so the driver can't tell similar travels apart without opening each one. Each row should also show its origin and destination as "cidade, uf".

Today onBindViewHolder in TravelHistoryFragment builds each row's text from item.produto, then the kind's name if item.tipo is set, then carregamentoData or, failing that, dataCancelamentoRejeicao. The history items already carry localColeta and localDescarga, but the row never uses them. OfertaDetalheFragment already has a place helper that turns a location into text. I'll call that on both stops rather than write a second formatter here, so the history and the offer detail word a stop the same way. How place handles a missing city or uf still needs a look.

The stops go right after the kind line and before the date line, as "Origem: " and "Destino: " lines. That way the kind test, which checks for SOLICITACAO_REJEITADA, still passes. The class doc should now list the stops alongside the other fields. In TravelHistoryTest, the first seeded row should contain "Origem: Cascavel, PR" and "Destino: Paranagua, PR", and tapping it should still open travelHistoryDetailFragment.